The click handler for comment, share and download actions refers to types and resources that sit in the wrong places. Share messages and the share subject take the app name from a resource class in a third-party ad package instead of the app's own resources, so users may see another product's name. The comment and download payloads, and the list spacing decoration, are cast to or built from outdated locations that no longer match the rest of the codebase. The handler should use the app's own name and its shared model and utility types, so it stays in step with the other listeners.

Right now the handler switches on a selector. Cases 0 and 10 treat the payload as a `CommentItem` imported from `app.listeners`, open a bottom sheet and set up a RecyclerView with a `helpers.SpacingItemDecoration`. Case 8 casts its payload to `downloads.EpisodeItem` and starts a download from that episode's link. The share branches (case 3 and the later one with `context3`) build Portuguese text such as "Ei, estou assistindo " plus a title or name, then append the app name and a Play Store link built from the package name. Every one of those app-name lookups, and the intent subject, calls `io.presage.R.string.app_name`.

That lookup is the most visible bug. `io.presage` is an ad library's namespace, so the string comes from that library's resources and not from the app's own resource table. Whatever it resolves to, it is not something this app controls, so the share text and subject can carry the wrong name. The fix is to read `app_name` from `com.garvara.tv.R` everywhere in this handler. Nothing else in those branches changes: the movie/serie split, the "em em" wording in the series text, the Play Store link and the "text/plain" type all stay as they are.

The type references are the other part. The comment payloads and the download payload point at model classes in scattered packages, while the other listeners (`ButtonClickListener`, `RewardedAdClickListener`, `CommentSubmitObserver`, `StreamOptionClickListener2`) are moving to `app.media.EpisodeItem` and `app.comments.CommentItem`. For this handler I am switching the `app.listeners.CommentItem` import to `app.media.EpisodeItem`, so cases 0 and 10 cast to `EpisodeItem`. Case 8 uses the fully qualified `app.media.EpisodeItem` in place of `downloads.EpisodeItem`. I am keeping the local variable names `commentItem` and `commentItem2` instead of renaming them. Renaming would spread through the listener wiring further down and make this change harder to check. The spacing decoration moves to `utils.SpacingItemDecoration`. `helpers.MediaOpener.getSpacing` stays where it is, since only the decoration class is relocating.

I could have changed only the resource reference and left the types for later. But the casts in this handler and in `ButtonClickListener` case 1 and `RewardedAdClickListener` have to agree on one class. Whoever builds the `ClickHandler` with that payload must pass the same type the handler casts to, or the click will throw a ClassCastException at runtime, not at compile time. So the constructors and call sites that supply `payload` for cases 0, 8 and 10 still need a look, to confirm they now hand over `app.media.EpisodeItem` instances. I also need to confirm that `utils.SpacingItemDecoration` keeps the same three-argument constructor (span count, spacing, include-edge flag) that both cases call.

For edge cases, the share branches still set EXTRA_TEXT only for "movie" and "serie". Any other type gets only the subject, and that stays as it is. The subject itself now carries the app's own name. In cases 0 and 10 a new adapter is still assigned on every open, and the delete-action selectors (0 for the fragment, 3 for the host) must keep matching `DispatchAction`. I am not touching them.

A test should check three things. First, the share intent's EXTRA_SUBJECT equals the app's own `app_name` string. Second, for a "movie" item titled "Alpha" the EXTRA_TEXT starts with "Ei, estou assistindo Alpha." and ends with the Play Store link for the current package name. Third, clicking the comment and download actions with an `app.media.EpisodeItem` payload neither throws on the cast nor changes which link the download starts from.